On the get-reward bottom sheet, confirm behaves exactly like cancel: both only close the sheet, so the reward is never redeemed. The button labels are also swapped, with confirm reading "Cancel" and cancel reading "Confirm". Confirm should redeem the reward, cancel should just close, and each button should carry its own label.

Right now GetRewardBottomSheet calls dismiss() from both cancelButton and confirmButton, so confirming does nothing beyond what cancel does. The binding also crosses the strings: confirmButton gets btnCancel and cancelButton gets btnConfirm. Users can't redeem, and the labels hide which button is which. The redeem action belongs to the detail screen that opened the sheet, so the sheet shouldn't redeem itself. I'll have confirm set "redeem" to true on findNavController().previousBackStackEntry's savedStateHandle and let that screen observe the key, close the sheet and redeem. Cancel keeps calling dismiss(). I still need to check that the detail screen actually observes "redeem" and dismisses. If it doesn't, confirm will just leave the sheet open. If there is no previous entry, the safe calls mean confirm quietly does nothing.

In RewardDialogBinding I'll map each string to its own view: btnConfirm to confirmButton, btnCancel to cancelButton, and lblGetReward stays on titleView. A Robolectric test should inflate sheet_get_reward, bind a Localization, and assert each button's and the title's text.